When a web page sends a game event with a malformed payload, for example an eventId or value that is not a plain string, the command throws and the page never gets a reply. It should log the failure and still send a reply that reports the event as not done.

Right now GameEventCommand parses the params and checks that the JSON has an "eventId". It then calls getAsString on eventId, and on value if value is present, and passes them to AnalyticsTracker.onEventWithKey or AnalyticsTracker.onEvent. Only after that does it set done to true. getAsString can throw, for instance when the field is a JSON object, an array or null. The tracker call could probably throw as well. Any such exception escapes the method before reply(webPageView, json, done) runs, so the page waiting on the callback hangs.

I'm wrapping the extraction and the tracker call in a try/catch. The exception goes to Logger.logException, and done is set only if everything succeeds. Then reply always runs with an honest flag. A pre-check of the field types would miss failures inside the tracker, so I'm not doing that. The tests should cover three cases: a non-string eventId, a non-string value, and a valid event. The first two must still reply with done false, and the valid event must reply with done true.